The hub address fetching code logs every step through a helper called `a_2`, using `a_2.a(...)` for normal messages and `a_2.b.c(...)` for failures. It is hard to tell what these calls do or which log level each one uses. The same code also reads the stored init response in a way that no longer matches how the network preferences expose it. I want these logs to go through the project's shared logger, with failures logged at error level. Every message should keep its current wording, and the address, country check and hub loading behaviour should not change.

`fetchHubAddress` picks one address source from a `when`. The branches are an explicit address, explicit coordinates, a stored selected address that has `address2`, and, only when `forceCountryChecking` is true, the device's current location flow. Each branch follows the same steps. It resolves the missing half (coordinates from the address, or the address from the coordinates), checks `isAddressInSupportedCountries` and logs the outcome. It then either saves and calls `loadHubs`, or bumps the `latitude` counter and clears `isLoading`. Every one of those logs goes through `a_2.a`, and the `catch` on the location flow goes through `a_2.b.c`.

What I want is to swap the logging, not to change what the branches do. `a_2.a` becomes `Logger.log` and `a_2.b.c` becomes `Logger.error`, which keeps the split between ordinary messages and the one failure path. I am keeping the message strings character for character, trailing spaces included, so anyone grepping the logs for "Has Service : True" or "OPEN NoServiceFoundScreen" still finds them. I thought about folding the repeated "Current Location Address / Has Service / Selected Address" blocks into one helper while I am here. That would mix a behaviour-neutral rename with a restructuring, so I am keeping the swap mechanical.

The second change is the init response read. The `else` branch currently calls `NetworkPreference.getInitResponse()`. I am reading `NetworkPreference.initResponse` instead, keeping the `?.inventorySettings?.forceCountryChecking == true` chain exactly as it is. The nullability rules therefore stay the same: a missing response, missing settings or a null flag all mean false, and the current location flow only starts when the flag is explicitly true. `FetchFailureHandler` and `AddressLoader` read the same flag. They need the same accessor change so that all three agree. `AddressLoader` uses `?: false`, which is equivalent for this purpose. `FetchFailureHandler` also builds its scope with `dispatcher.D(exceptionHandler)`, which I am changing to `dispatcher.plus(exceptionHandler)` along with its log calls. `ProductCartItem` reads `productCardSettings` through the same accessor and moves over too.

Some odd-looking calls stay as they are: `viewModel.latitude.J(viewModel.latitude.n().plus(1))` in each unsupported-country branch. What `J` and `n` are is unclear from here, and renaming them is not part of this job, so I leave those lines alone. Similarly, the `!!` on `AppPreferences.getSelectedAddress()` in the first branch still throws if nothing was stored, and I am not touching it. The "Selected Address" log lines still call `getSelectedAddress()` again when the message is built, so they keep reporting what was actually persisted.

Beyond this file, other users of `a_2` and `getInitResponse()` probably exist elsewhere in the project and need the same treatment. The `xy.a_2` import has to become `logging.Logger`, or the file will not compile once the helper is gone. I should also confirm that `Logger.error` accepts a plain string the way `a_2.b.c` did. In the `catch`, the message still uses `it.cause?.message`, which may print "null" when there is no cause. That is unchanged.

For tests, I want to pin down the behaviour that must not move. With `initResponse` null or `forceCountryChecking` false, the fallback branch must not start the location flow. With it true, the flow starts, and a flow failure calls `initDefaultLocation` and is logged through the error path. For a supported address in each of the first three branches, `saveSelectedAddress` and `loadHubs` are called. For an unsupported one, `isLoading` ends false and nothing is saved. If the logger can be faked, asserting the exact "Has Service : False , OPEN NoServiceFoundScreen  " text would catch any accidental change to the wording.